The scripted TV session driver can't yet drive a lot of what the app does. It has no media keys, no delete key and no way to hold a key down. The search key never opens the app's search. The app isn't told it runs on a television. Network listeners that register after launch never hear that the network is up. A result handed back through a chain of screens is lost. The player's controls and snackbars, which hide after three seconds, are often gone before the screen is captured. Lists don't say which item is selected. Android's log output is also missing from the logcat file. I want sessions to reach and show these screens the way a real TV would.

Today `launch` turns off touch mode and sends a sticky `CONNECTIVITY_ACTION` before the first activity exists. `input` maps a fixed set of words to key codes and presses each key down and then up at once. `follow` handles everything in one pass: started activities, started services, then every finishing activity from the top of the stack down. `settle` waits for three seconds of real time with no change in `describe()`, but it only samples the screen every fifth step. So several things fall short. The app's receivers register after that early sticky broadcast, and in this environment they probably never get it, so the player keeps waiting for the network. Nothing tells `UiModeManager` that this is a television, so any TV-only branch in the app is probably skipped. Media keys and held keys have no word at all.

For the network, I'd rather not rely on sticky delivery. After each `follow` I look at the application shadow's registered receivers. Any receiver whose filter has the connectivity action gets one `onReceive`. I keep an identity set of the receivers already told, so a receiver hears the news once, as it would from a sticky broadcast on registration. Identity matters because receivers may override equals. Television mode goes on the `UiModeManager` shadow at launch.

Chained results break in two ways. First, an activity may change the intent it was started with, so `Running` keeps its own copy for the result. Second, finishing several activities in one sweep means the caller's `onActivityResult` may start a new screen that nobody looks at before the next finisher is closed. So `follow` should close one finished activity and then go round again: activities, services, the next finisher, until nothing more finishes. Only then does it announce the network.

For keys I add the media keys and `delete`, plus "long <key>". A held key goes down, and after `ViewConfiguration.getKeyRepeatTimeout()` on the looper clock it sends one repeat flagged `FLAG_LONG_PRESS`. The release comes once the hold time is up. Between steps the window may go away, so I check `getViewRootImpl()` again before each dispatch. The source should follow the key: D-pad codes come from the D-pad and everything else from the keyboard. Listing back, menu and search doesn't scale to the media keys. Search is a special case. On the app's target SDK the window tracks the key, and an unhandled release calls `onSearchRequested`. The runtime SDK no longer tracks it, so I mark the release with `FLAG_TRACKING` to get the old behaviour.

For settling, waiting three seconds of real time lets the app's three-second hide timers fire before the capture. The quiet time should be measured on the app's clock, `SystemClock.uptimeMillis()`, and sit between the app's own timers (up to 2 s) and those hides. On top of that comes a shorter real-time quiet spell, so the stub server's replies can land. `LONGEST` stays the cap. Sampling `describe()` only every fifth step would blur the app-clock timing, so I sample on every step. To make list focus show up, an `AdapterView` names its selected view, and other view groups list their texts.

The logcat file should also get `android.util.Log` output. The session runner points `ShadowLog.stream` at the redirected standard error. A session should show that the player starts once the network is announced, and that "long enter" delivers a long press. It should show that "search" opens search and that the player's controls are still visible in the shot. It should show that a result passed back through two screens reaches the screen that started them.